The download notification code in the file utilities builds its progress notification through a builder whose type, i_2, has an unclear name. It sets short, unnamed fields on it directly and calls single-letter methods. Nobody can tell from reading it what the notification shows, and it breaks as soon as those internals shift. I want the notification built through the public AndroidX notification builder API. It should look and behave exactly as it does now: the filename, the open-file tap action, the percentage and progress bar during the download, and the final success or error message.

Today the download task keeps a random notificationId and a notificationManager. A CountDownTimer re-posts the builder every 500 ms and once more in onFinish. Once the download is set up, a builder of the unclear type i_2 is created with the context and TAG. The code then writes fields directly: e and f get values wrapped by i_2.c, v.icon gets R.drawable.download, t gets channelId and g gets the PendingIntent. After that it calls publishProgress(5), posts once with b() and starts the timer. onProgressUpdate writes i, n and o, and onPostExecute writes e again and zeroes n and o.

The fields map cleanly onto the public builder. e is the content title, f the content text, the icon on v is the small icon, t the channel id, g the content intent, i the content info, n and o the progress max and current value, and b() is build(). The c() wrapper is probably the char-sequence length limiting that the public setters already do, so I drop it rather than call it myself. I use the named setters instead of keeping the field layout under friendlier names, because the setters are the supported surface and they keep related state together. Going through a setter leaves no room to update only half of it.

Progress is the one place to be careful. setProgress takes an indeterminate flag, which the old code never touched. I pass false, which matches a plain determinate bar. For the final state, setProgress(0, 0, false) stands in for zeroing n and o, so the bar should disappear when the title switches to the success or error message. Ordering stays as it is: the builder is assigned before publishProgress(5) and before cdt.start(), and onTick dereferences the builder, so onTick never sees a null builder. Progress still only shows on the next tick, because onProgressUpdate just updates the builder and leaves posting to the timer.

The import of i_2 gives way to NotificationCompat, and every b() call becomes build(). Nothing else in the task's flow changes: the channel suffix, the FLAG_IMMUTABLE pending intent and the cdt.onFinish() call before cancel all stay. Other files that rely on similar short-named library types probably need the same treatment, but each needs its own look.

A test should capture the notifications posted for one download. The first should have an empty title, the filename as text, the download icon, the expected channel and the content intent. After a progress update to N it should show content info "N%" and a progress of N out of 100. The final notification should carry the result message as its title and no progress bar.